Collection rails from Muninn carry several kinds of tile: page tiles, tiles that open another collection, and promo rails with a trailer video. These are not turned into feed models today, so they cannot be shown or followed correctly. A page tile should open the category page when its page has a category, and otherwise the content partner page with that page's id. A collection tile should go to its subsequent journey's destination. A promo rail without a video, or without the content the video promotes, should be left out instead of showing a broken rail.

The mapper tests so far cover production, attribution, variant and category page mapping. Nothing turns the collection item fragments in `CollectionItemFields` into feed models. The generated types are already there: `OnPageCollectionItem`, `OnCollectionCollectionItem`, `OnPromoRailItem`, plus the upsell and FAST channel spots. What is missing is the logic that decides where each tile leads and when a tile is unusable. I'd rather not fold this into one large mapper in the style of `CategoryPageFieldsMapperImpl`. Each item type gets its own small injectable mapper, so each rule stays readable and can be tested on its own, and the code that chooses a mapper by typename can be written later.

The rules are small, but they matter. For a page tile, `pageItem.category` decides the journey. When it is present I build `PageOnwardJourney.Categories` from the category's raw value, so `Category.NEWS` becomes "NEWS". When it is null I fall back to `PageOnwardJourney.ContentPartner` with the page id. A collection tile uses the tile's own title first and the collection's title second. Its destination is `subsequentJourney?.destinationUrl`, and it is empty when there is no journey. A promo rail needs both `promoVideo` and that video's `relatedContentCCId`. If either is null the mapper returns null, so the rail is dropped and no `PromoVideo` is built with a missing id. The other missing strings, apart from `strapline`, become empty through `orEmpty()`, and `isAdservedRequested` starts as false. The upsell and FAST channel spot mappers follow the same pattern. The FAST mapper names the channel by its ccid, because a FAST channel has no broadcast channel id. Its `position` and the upsell `position` are both fixed at 1.

Outside these mappers, the place that walks a collection's items and dispatches on typename still needs a look. It has to call the new mappers and drop the null promo rails. The mappers are `@Inject`-constructed, so they should wire in without module changes, but that also needs checking.

The test should pin down the behaviour that is easy to regress. A page tile with a category maps to `Categories("NEWS")`, and the same tile with a null category maps to `ContentPartner("p1")`. For a collection tile with a null tile title, the title comes from the collection ("Boxsets") and the destination comes from the subsequent journey ("/boxsets"). A promo rail with a full video keeps the related content ccid ("10/1"). The same rail with no video, or with a video that has no related ccid, maps to null. Building the fixtures with `copy` keeps each case a single-field change from a valid one.